Tapping play-all, from the toolbar's play action or for review words, starts playback at once with fixed settings: every part of each word, followed on screen. The play-all options dialog (loop, speed, single loop, repeat type, reverse, all in series) exists but users never reach it, so they cannot choose how a run plays. Play-all should open that dialog first, with Cancel closing it and Repeat starting playback with the chosen options. Tests need to press its buttons the same way as on other dialogs.

Today this class builds the options dialog with an `AlertBuilder`, attaches the root view through `MaterialDialogs.setCustomView` with a default mask of 53, and adds buttons through `addNegativeButton$default` and `addPositiveButton$default`. Even the speed-button id list goes through `BaseAdapterHolder.listOf`, a helper whose purpose is unclear. The player side never calls this dialog. It builds queue settings itself, with `setFlagC(true)`, and plays straight away.

I want play-all to route through `showSoundPlayerDialog` and start playback only from the confirm callback. The test then has to press the positive button with `DialogActionExtKt.getActionButton` on `ShadowDialog.getLatestDialog()`, which means the dialog must actually be a `MaterialDialog`. So I will construct a `MaterialDialog` with `ModalDialog.INSTANCE`. I will attach the view with `DialogCustomViewExtKt.customView`, keeping the same boolean flags as the current call, and use `negativeButton` and `positiveButton` directly. The id list will use `CollectionsKt.listOf`. `dialog.create()` stays before the buttons, and the order of widgets passed to `ConfirmListener` does not change. Both `ConfirmListener` and `DismissListener` need their field, constructor and parameter types changed to `MaterialDialog`.

On the player side, the dialog needs a `FragmentActivity`, not the application context. I will keep a weak reference to the activity and return false when it is null or finishing. After this, a true return means the dialog opened, not that playback started. An empty `playQueue` result simply plays nothing after confirm. The test should pin down that after `menu_play` and an idle, the latest dialog is a `MaterialDialog`, and that pressing its positive button sends the settings to playback.